When DisposeAction is disposed, it should emit a Cancel for the pending press through the press state's interaction source. Today it casts that argument to an unclear E.l_2 type and calls its c method. It should emit through Compose's interaction source instead, so real interaction sources work.

Right now DisposeAction's dispose reads the held press value. If it is non-null, it wraps the value in a Cancel and casts `this.argument` to `E.l_2`, an unclear type. It then calls `c` on that with the Cancel, and only after that clears the state, so a second dispose finds null and does nothing. The rest of the interaction plumbing is moving to `MutableInteractionSource`. Examples are DispatchFunction case 20, which builds this action, and SwitchLambda's press and focus emitters. So the cast here has to become `MutableInteractionSource` and the call has to become `tryEmit`. If this one cast were left alone it would fail once callers pass a real source.

I keep the null guard on the source and the clear-after-emit ordering unchanged. Only the type and the method change. The tests build anonymous `MutableInteractionSource` objects that record what `tryEmit` receives. They should check that disposing twice emits exactly one Cancel, that its `press` is the original Press, and that the state ends up null.